The Embark auto-login dialogs still use calls and destinations that the rest of the app is moving away from. Tapping "generate plan" in the welcome dialog opens the old Embark unlock screen, not the course generation screen. It does this through the activity's navigator helper, not the shared navigation extension. Tracking goes through the older analytics entry point. The unlock flag is read from the App instance itself, not from where it now lives. Please bring these dialogs in line with the current navigation, analytics and settings access. The dialogs should look and behave the same for users, except that the plan button should lead to Embark course generation.

Today, showPlanIfNeeded checks App.app.isEmbarkUnlocked. When the plan is not unlocked, it shows the dialog from createPlanDialog, and the generate callback calls openEmbarkPlan. That pushes UnlockScreenKey through activity.activityNavigator(). The two tracking helpers, trackWelcome and trackViewCourse, both send PartnerEvents.generatePlanTapped through AnalyticsTracker.trackEvent. Each sets the campaign to the lower-cased EMBARK source, and the view source is either "welcome" or whatever was passed in.

The need is alignment, not a bug inside this file. The wider migration moves tracking calls to newer entry points, for example in the subscription view models, so this file should follow. I am switching both helpers to AnalyticsTracker.track and keeping the event and parameters exactly as they are, so reports don't shift. The unlock flag now comes from App.languageSettings.isEmbarkUnlocked. It is still read through App and not from an injected PreferenceService, and I'll update the comment to say that. The placement under language settings is odd, so I'll confirm it holds the same value the old property did.

For navigation, I could keep activityNavigator() and only pass a different key. The navigateTo extension in util.extensionfunction is the direction the code is moving, though, and it takes a screen object directly. So openEmbarkPlan becomes activity.navigateTo(EmbarkCourseGenerationScreen()). I need to check that navigateTo works from any FragmentActivity that can host this dialog, and that EmbarkCourseGenerationScreen needs no arguments, since UnlockScreenKey took none.

Other places that still use UnlockScreenKey or App.app.isEmbarkUnlocked probably need the same treatment, and I'll search for them. Tests should cover three things. First, an unlocked state shows no dialog. Second, a locked state shows it, and tapping generate navigates to the course generation screen. Third, both tracking paths emit generatePlanTapped with campaign "embark" and the right view source, with "welcome" for the plan dialog.